In the home screen activity, several names say one thing and hold another. The field holding the galaxy arc menu's container is named as if it were the user settings menu. The field holding the settings menu's container is named after the user profile. In the navigation drawer setup, the entries at positions 1 and 2 are named sign-out and sign-in, though the sign-in/out entry is at position 0. This misleads anyone working on the FAB menus or the drawer. The names should match what each object is, and the app should behave exactly as it does now.

At present `setupFabListeners` assigns `binding.galaxyMenuLayout` to a field called `userSettingsLayout`, and `binding.userSettingMenuLayout` to a field called `userProfileLayout`. The names are effectively crossed. The galaxy FAB's container carries a "settings" name, and the settings FAB's container carries a "profile" name. Every `expandArcMenu` and `collapseArcMenu` call then pairs `galaxyFab` with `userSettingsLayout` and `settingsGalaxyFab` with `userProfileLayout`. The calls are correct, but each one reads as if the wrong container were being passed. A reader checking the `onClick` branches for `R.id.usmle`, `R.id.nclex` or `R.id.user_profile` has to go back to the binding each time to make sure the right menu is collapsing.

The drawer setup has the same kind of problem, and it is worse. The comment there already says position 0 is the sign-in/out entry and that positions 1 and 2 switch visibility based on the InteractiveForm resource. Even so, the locals for items 1 and 2 are named `signOutMenuItem` and `signInMenuItem`. A few lines later, `this.signInMenuItem` is set to item 0. So a local and a field share the name `signInMenuItem` and point at different menu items, one shadowing the other inside the same block. That is a good way to break sign-in handling by accident later.

My plan is a plain rename that follows the binding IDs and the roles. The fields become `galaxyMenuLayout` and `settingsMenuLayout`, which sit next to `galaxyFab`/`galaxyArcLayout` and `settingsGalaxyFab`/`settingsArcLayout` and name the two menus consistently. I also considered renaming the binding IDs or the settings-side views so the `userSetting` prefix disappears everywhere. That would touch layout XML and possibly other references, and it is not needed to clear up the confusion in this class. So I leave the IDs alone.

For the drawer locals I use `backupMenuItem` for item 1 and `groupNameMenuItem` for item 2. These describe what those entries probably are. I still need to check the navigation menu resource to confirm that order, because the code picks items by position, not by ID. The visibility logic stays exactly as it is: when `interactiveForm` is true, item 2 is hidden and item 1 is shown, and the reverse when it is false. The field `this.signInMenuItem` keeps its name and its assignment to item 0. With the local no longer named `signInMenuItem`, the shadowing goes away.

Both fields are private, so every reference is in this file: the setup code, the two handler runnables in `setupFabListeners`, and the `onClick` branches that collapse or toggle a menu. Each of those needs the new names, with nothing missed. I won't reorder calls or change any `setSelected` arguments, because this work is only about names. Nothing outside the class should need to change.

Since behaviour should not change, a test should check the existing wiring rather than anything new. Tapping `galaxy_fab` should toggle the galaxy menu container and collapse the settings one. Tapping `user_setting_fab` should do the reverse. Tapping `side_menu_layout` should collapse both. In the drawer, item 0 should still be the sign-in entry, and the visibility of items 1 and 2 should still follow `interactiveForm` in both states. If such a test exists, it should pass unchanged before and after the rename.